The head-circumference chart builds its percentile curves in local series variables called xyS1final through xyS5final. Their keys are "xySp3" through "xySp97", so the variable names say nothing about which percentile each one holds. A reader has to match positions against the constructor keys to know which series gets p3Boy or p97Girl values. The weight and height charts use the same pattern. Please rename these locals so each name tells which percentile it carries, without changing what the chart draws, its series order, or its colours.

Today the dataset method declares five XYSeries, xyS1final to xyS5final. Each is keyed "xySp3", "xySp15", "xySp50", "xySp85" and "xySp97", and each is created sorted with duplicate x values allowed. There is also xyChild. The boy branch and the girl branch each loop over the measurements. For every measurement the loop takes the age in months, clamps the row with Math.min against the table length minus one, and adds the p3/p15/p50/p85/p97 value at that row to the matching series. It also records the lastpN values and adds the child's measurement converted to cm. After the loops the five series go into an XYSeriesCollection in order, then xyChild last. A comment there notes that indices 0..4 are p3..p97 and index 5 is the child.

Nothing is broken. The trouble is readability. "S1final" is an index plus a suffix that is unclear, and the only link to the percentile is the string key in the constructor. Someone editing the girl branch can't tell at a glance that xyS4final should take p85Girl, and a wrong pairing here would quietly mislabel a curve.

The fix is to name each local after the key it already has: xySp3, xySp15, xySp50, xySp85, xySp97. Reusing the key strings means each variable and its series share one name, which makes a mismatch easy to spot. I considered folding the five series into an array or a loop over percentile tables. That would change the structure, and the renderer depends on the addSeries order. A pure rename leaves the construction flags, the keys, the order of the addSeries calls, the clamping and the cm conversion exactly as they are, so the index comment stays true.

Because this is a local-variable rename inside one method, no callers are affected. The keys passed to XYSeries don't change, so anything that looks series up by key still works. I have to update every use: the declarations, both branch loops, and the five addSeries calls. Leaving any old name behind would fail to compile, so the compiler guards against a missed spot. I need to keep the pairing exact: Sp3 gets p3Boy/p3Girl, Sp15 gets p15, and so on, and each lastpN assignment stays beside its add.

The weight and height views build their datasets the same way with the same old names, so I'm renaming there too, keeping each file's own style. The weight view folds the lastpN assignment into the add call, and the height view uses tabs. That keeps the three chart views consistent. I should also grep the project for any other xyS1final-style names that might want the same treatment.

A test should pin down that the dataset still has six series in order with keys xySp3, xySp15, xySp50, xySp85, xySp97, xyChild. For a child with a couple of measurements, including two in the same truncated month, each percentile series should hold the expected table values for that sex, and the child series should hold the cm-converted measurements. A measurement past the end of the table should still use the last row. Those results should be identical before and after the rename.